The task in state 5 of StateMachineTask handles player-control presses for VOD playback, but it stores and casts the pressed control as PlayerControl. That is the wrong control type for this path. It should carry the VOD control type throughout, so that the casts hold and the dispatch by ordinal matches the VOD control set.

In state 5, the constructor takes a PlayerControl and stores it in stateQ. In call(), the default branch handles state 5 and any state outside 0 to 4. It casts stateQ back to PlayerControl and switches on that control's ordinal. The other constructor arguments point to VOD playback: the task receives a VodEpisode alongside the PlayerController. So the control reaching this task is probably a VodControl. If so, the cast in the default branch fails, or the ordinals are read against the wrong enum. Other places are being given their correct concrete types in the same way, such as PlayerMenuItem in ResumableTask and Season in ResumeItemRenderer.

The fix changes the parameter type and the cast together. Everything else that stateQ flows into stays the same. I still need to check each caller that builds this task with a control and confirm it passes a VodControl. I also need to check that the ordinal cases in the default branch line up with VodControl's constants. A test should press each VodControl through state 5 and assert that the matching action runs without a ClassCastException.